Several things in the game screen don't behave as players expect.

- **Vibration:** vibration events arrive but nothing vibrates.
- **Next button:** after winning the last level, the win screen still offers "Next" even though there is no further level.
- **Special stone effect:** when a match contains a special stone, its effect plays at whichever stone happens to be last in the match, not at the special stone.
- **Blast impulses:** they should wake the bodies they hit, so resting debris still reacts.

I want these fixed so feedback, level flow and effects match what the player sees.

Today the message handler has cases for GAME_VB50, GAME_VB100 and GAME_VB300, but each one only breaks, so no vibration ever happens. I'll fetch the system Vibrator once in onLoadResources, next to where mData is set up. Each case then vibrates for 50, 100 or 300 ms, matching its name. Fetching the service once, rather than in every case, keeps the handler cheap. Whether the manifest already grants the vibrate permission still needs a look. A Robolectric test can post each message and read the duration back through the shadow vibrator.

On a win, ButtonNext is always made visible. LevelManage reads a fixed LEVELS count of lines, and myAppData sizes levelData from that count. So the last valid index is LEVELS - 1, and going past it would index out of the levels array. I'll tie the button's visibility to currentLevel + 1 < LevelManage.LEVELS, with a short comment so nobody reverts it. I still need to check how arcade mode uses currentLevel on this screen, because the same condition applies there too. A test should win a middle level and see Next, then win level LEVELS - 1 and see it hidden.

In the match loop, thisSpec is raised when a stone's spec beats it. However, the else branch records SX and SY as well, so the effect always lands on the last stone in the list. The fix is to drop the else and set the cell only inside the greater-than branch, so SX and SY follow the highest spec. With a strict comparison, two specials of equal rank keep the first one found, which I'm happy with. If no stone beats the starting thisSpec, SX and SY keep their earlier values. I expect the effect is probably gated on thisSpec in that case, but I'll confirm that. The existing comment describes the old behaviour, so it gets rewritten. A test can build a match with the special stone not in last position and check where the effect fires.

Finally, the blast code calls applyAngularImpulse and applyLinearImpulse without a wake argument. The physics binding the project now builds against takes a wake flag on both calls. Passing true makes sleeping debris respond to later bombs instead of staying frozen. That change is mechanical, but any other callers of these methods elsewhere will need the same treatment.